The analytics helper used by the skin test screens has grown overlapping, inconsistently named entry points. Page stay time is reported through two differently named methods depending on the screen, and the card, detail, tip, album and front-skin reports each have names that do not match what they record. This makes it easy to call the wrong one or add yet another variant. The result screen should report stay time and the per-item page type through the same consolidated, clearly named reporting calls the other screens use, with the same values reaching analytics as today.

Today the result activity has its own `reportStayDuration`, which sends the time since `startTime` with the code "1" through `AnalyticsReports.reportDuration`. The skin report base activity sends its page time with the code "0" through `AnalyticsReports.reportStayDuration`. That is two names for one kind of event, and one of them matches the local method name in this activity, which is confusing to read. `reportPageType` compares the title against localized resource strings, sets `pageType`, and calls `AnalyticsReports.reportCardEvent` with the page code, a numeric exam index, an empty string and "0".

I am settling on one name per kind of event. Both duration paths will go through `reportDurationEvent`, and the card report will become `reportActionWithExamType`, because the index it carries is the exam type and not a card. The other renames follow the same idea: `reportFrontSkin` becomes `reportExamAccess`, `reportItemMoreClick` becomes `reportExamDetailClick`, `reportTipClick` becomes `reportSkinTipClick`, and `reportAlbumClick` becomes `reportPageDetailClick`. I could keep the old names as forwarding aliases. That would leave the duplicate entry points in place, though, and the duplicates are the problem I am trying to remove. So every caller moves to the new names in the same change. Whether the old methods in `AnalyticsReports` can be deleted outright still needs a search over the project. The camera launcher rename to `CameraActivity.start` follows the same tidy-up and touches the base report activity.

The call arguments must stay exactly as they are. The duration codes stay "1" here and "0" in the base report activity. The exam indices stay as they are: pore 4, blackhead 0, wrinkle 1, nasolabial 2, spots 3, red 5, panda 7, acne 6, eye bags 8 and sunburn 11. The trailing "" and "0" are unchanged as well. The title checks are separate `if`s rather than an else chain, and a title that matches none of them reports nothing and leaves `pageType` as it was. I am leaving that behaviour alone, since this is a rename and not a logic change.

A test should capture the analytics calls and check two things. Stay-time reports from both screens should arrive through the one duration method, with their "1" and "0" codes. Each known title should produce exactly one exam-type report with its index and the expected `pageType`. An unknown title should produce no report at all.